The song layout crowds its rows together. Icons, labels, values and units in each column stack one right under the other at the top of the view, even when the view is taller than its content, so the rows don't spread over the height they have. Each column's rows should share the available height evenly, with each row given its fair share, so the layout looks balanced. Separately, children added from code without this layout's own params, or with plain ViewGroup params, should work instead of failing or being mishandled.

Right now, in onLayout, each column (ICON, LABEL, VALUE, UNIT) keeps its own running top. After placing a child, it advances that top by only the child's measured height. Between children it adds verticalSpacing whenever the running top has already moved away from top; I read that from the unitTop check, and I assume the other columns follow the same pattern. So content packs upward and any spare vertical space collects at the bottom.

I want every row in a column to get an equal slot. That slot is the height left after subtracting padding (height minus top minus bottom) and the gaps between rows ((row count minus 1) times verticalSpacing), divided by the column's row count (iconRow, labelRow, valueRow, unitRow). When I advance the running top, I add the child's height plus half of what remains in its slot, the slot minus the measured height. I keep the existing structure, one running top per column, and just extend the increment rather than rewriting the pass. The expression mixes int and a 0.5 factor, so the compound assignment narrows it back to int. That is acceptable for pixel positions, but the division before that is integer division, and I should keep that rounding in mind. If a child is taller than its slot, the extra term goes negative and rows can overlap. A row count of zero would divide by zero, but that case only happens inside the branch for a child of that type, so the count should be at least one. I still need to confirm how these counts are computed.

Children added with addView and no params, or with generic ViewGroup.LayoutParams, currently never get this layout's own LayoutParams. Reading the per-child type from them would then probably fail with a class cast. I'll override generateDefaultLayoutParams, generateLayoutParams(ViewGroup.LayoutParams) and checkLayoutParams so the framework converts such params. This depends on the nested LayoutParams having (int, int) and (ViewGroup.LayoutParams) constructors, which I still need to check, along with what default type a converted child gets.

A test should lay out a column of known-height children in a view taller than their total and check the resulting child tops. It should also add a child from code with no params and confirm that layout completes.